The dashboard widget's lambdas build their layout modifiers from opaque helpers (r.r_2.h applied to n0.i_2.a), so it is hard to tell what size each container takes. Express these containers through the Glance modifier API directly, so the widget code reads as Glance and fills its space as before.

Right now ComposeLambda's body, when the usual skip check fails, calls p1.v_2.a with r.r_2.h(n0.i_2.a). That is a call on the shared companion with no clear name. From how it is used across the dashboard lambdas, it is the fill-max-size modifier for the column that wraps DetailsColumnContent, and r.r_2.i is the fill-width case. I want that meaning written as SizeModifiersKt.fillMaxSize(GlanceModifier.Companion). That calls for importing GlanceModifier and SizeModifiersKt. The other arguments stay as they are: 0, 0, the remembered lambda under key -1517911251, composer, 3072, 6.

I keep the mechanical rewrite and don't add a local helper, because the same swap runs across SettingsContent, InsightsSectionLambda, SectionLambda, WidgetLayouts and DetailsColumnContent. Using the library names everywhere keeps the files consistent. I still need to check that p1.v_2.a accepts a GlanceModifier, since renderHeader's parameter type moves to it as well. A render check should confirm the details column still fills the whole widget.